The health self-evaluation presenter builds its background save and load chains with RxJava calls under short, unclear names (a type `ab` with methods `b`, `u`, `a`). Nobody can tell what each step does without looking it up. The file should use the standard, readable RxJava API like the surrounding code does, with save and load behaving exactly as they do today.

Today `saveEvaluation` starts from `ab.b(1)` and passes it through `.u(...)`, which calls `FileUtil.writeObject`. It then applies `.a(RxSchedulers.observableSchedulers())` and ends in `.b(onNext, onError)`, which hands the result to `view.showSaveResult`. `loadEvaluation` has the same shape. It casts `FileUtil.readObject` to `CommonEvaluation` and calls `view.showEvaluation`. From how they are used, `ab.b(1)` acts as `Observable.just(1)`, `.u` as `map`, `.a` with a schedulers transformer as `compose`, and `.b` with two lambdas as `subscribe`. I want to spell these out under their real names.

Other places are moving the same way: EventBus calls, `HealthSurveyPresenterImpl`, `SymptomsAiManager`, and the search contracts whose signatures now take `io.reactivex.Observable`. Renaming only here would leave a mix of names, so I keep the set together. Other users of `ab` probably still need a look. One trap is that `.a` means different things elsewhere: a transformer in one spot and an `Observer` in another. So I map each call by what it is given, not by its letter. I leave the lambda bodies, the cast and the error handlers alone. A test should check that a save delivers `writeObject`'s boolean to `showSaveResult`, including `false`. It should also check that a load delivers the read object to `showEvaluation`, and that a thrown exception reaches the error callback.